The hand-written Moshi JSON adapters for the wallet-provision and modify-statements/consents request and response types import Moshi's internal Util helper under the alias JsonUtil. Every other reference to that helper calls it Util, so these adapters read differently from the rest and are harder to compare against generated adapters. I want the alias dropped in all of these adapters, with Util referred to directly. Parsing behaviour, error messages and which fields are required must not change. This is a readability and consistency cleanup only.

Right now MoshiPushModifyStatementsRequestDataJsonAdapter imports com.squareup.moshi.internal.Util as JsonUtil. In fromJson it calls JsonUtil.unexpectedNull when order, authorizationType or password decode to null inside the selectName loop. After the loop it calls JsonUtil.missingProperty for any field that is still unset, building the result in declaration order. The sibling adapters (post/put wallet provision, prepare modify statements, prepare modify Valda FEN consents) use the same pattern. The alias is the only oddity. It adds nothing, and it makes these files harder to diff against generated adapters that call Util directly.

I'll import Util plainly and rename each call site. The arguments, the null-versus-missing distinction and the order of the missing-property checks all stay exactly as they are. I could keep the alias and add a note explaining it, but that keeps the inconsistency. Switching to Moshi's public exception helpers would be a behaviour change, and that is out of scope here. One thing to check is whether any of these files already declares something named Util or imports another Util. If so, the unaliased import would clash, so I need to grep the package. The other adapters using the alias need the same edit, so no JsonUtil references are left behind.

Tests should lock in the current behaviour. An explicit JSON null for each field should raise unexpectedNull naming that field. An absent key should raise missingProperty, and when several keys are missing the first one in declaration order is the one reported. Unknown keys should be skipped, and an empty-string password should still be accepted. If these pass unchanged, the rename had no effect on behaviour.